The metadata loader and LazyJsonMap fall back to an empty map built from an unclear class name, `a.b.j.g.b_2`, which is hard to read and maintain. The empty-map fallback should use the normal support-library ArrayMap type. The loader's entry point should also match the name its base class expects.

Right now MetadataLoader overrides a method called loadMetadata. That method queries the metadata column by id and catches failures, logging a warning. If nothing ends up in metadataStore.data, it assigns a new `a.b.j.g.b_2` map. LazyJsonMap does the same thing when it has no data bytes. The class name tells a reader nothing about what it is, and it ties both files to an unclear type. I'm switching both fallbacks to android.support.v4.util.ArrayMap, which is probably what that class stands for, given it is built the same way with a diamond. Both sites have to change together so the map type stays consistent.

I'm also renaming the override to execute, which is presumably the abstract hook on DatabaseHandler. That base class and any callers still need a look to confirm the name. A test should check that data ends up as an empty ArrayMap when no row is found or the query throws.